The view binding classes, such as the one for the playback_azan layout, look up their child views through a helper on a class named bd.ChapterInfo. They report missing views through n3.ViewErrors. Neither name says what the class does, and "ChapterInfo" suggests chapter data, not view lookup. The bindings should use the standard androidx view-binding lookup, and missing-view reports should go through a clearly named error reporter. Behaviour must stay the same.

PlaybackAzanBinding.bind looks up exo_duration, exo_play_pause and exo_progress in that order, and reassigns i before each lookup so the report names the first missing id. When all three are found it builds the binding from the root LinearLayout. Otherwise it reports "Missing required view with ID: " plus the resource name and returns null. The lookup call is ChapterInfo.findChildViewById(id, view). That puts a view-lookup helper under an unclear name, and its arguments run in the opposite order to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'll switch to the androidx helper rather than just rename ChapterInfo. That avoids keeping a private copy of library code, though it needs the viewbinding artifact on the classpath, and I should check the build for that. The reporter moves from ViewErrors to ErrorReporter in the same n3 package. I have to confirm that class exists with a matching static report(String).

The lookup order, the casts and the null return stay as they are. The DefaultTimeBar cast can still throw ClassCastException if another view carries exo_progress. The list_item_tasbih, list_item_zekr, list_item_story and list_item_week_day bindings get the same edit, with the swapped argument order. Swapping the arguments carelessly is the main risk. A test should inflate layouts with one id missing at a time, check that the report names exactly that id and that bind returns null, and check that a complete layout still binds.